The live plot's time axis starts one step late. The first recorded sample is stamped with the offset interval instead of the starting counter value, so every point sits one step to the right. Timestamps should begin at the counter's start value and then advance by one step per sample.

In the plotting update, after the voltage and current labels are refreshed, Plotdata_Pt_Counter_Fl_V is increased by Plotdata_Pt_OFFSETTIME_Fl_V_F. Only then is it formatted to two decimals and added to Plotdata_Pt_Timedata_V_alst. Because the increment happens first, the very first timestamp is already counter-start plus one offset, and the whole time series is shifted by one interval. The fix is to record the current counter value before advancing it. I am reordering the two statements rather than subtracting the offset when formatting. Subtracting would make every read depend on knowing the step, and it would still leave the counter meaning "next" in one place and "current" in another.

The window trimming that follows, which removes index 0 once the legend data size exceeds Plotdata_Pt_WINDOW_SIZE_Shrt_V_F, does not depend on this order. Any code elsewhere that reads the counter, or that pairs values with Plotdata_Pt_Timedata_V_alst, probably expects the new convention and needs a look. A test should check that the first stored time equals the counter's initial value and that each following entry grows by exactly the offset.